Tapping mailto links in rendered HTML content can fail to open the email composer when the device's default locale has unusual case rules, such as Turkish, where an uppercase "I" lowercases to a dotless "ı". Link scheme detection should behave the same on every device, whatever the user's language setting.

In HtmlHyperlinkHandler, openMailto checks url.toLowerCase().contains(EMAIL_PREFIX). The branch that handles the chosen "open with" option checks openWithOption.toLowerCase().startsWith(EMAIL_PREFIX). The no-argument toLowerCase uses the JVM default locale. In a Turkish locale, "MAILTO:" lowercases with a dotless ı, so it no longer matches the prefix, which the code's own comment gives as "mailto:". The email handling is then skipped and the link falls through to other handling. The fix is to pass Locale.ROOT so the case mapping is locale-neutral, which is the right choice for protocol identifiers. Locale.ENGLISH would also work, but ROOT states the intent more clearly. Both calls get the same treatment, plus the java.util.Locale import. Other lowercase comparisons elsewhere in the file probably deserve the same look.

Both branches then call substring(EMAIL_PREFIX.length()) on the original string, and that stays unchanged. A test should set the default locale to Turkish, pass "MAILTO:someone@example" through both paths, and check that the email path is taken. It should then restore the default locale.